The members-injector helpers for the diaper size tracker activity have names that don't match what they assign. `injectNavigator` sets the view model factory, `injectBridgeListener` sets the cross-platform view model factory, and `injectMpfListener` sets the MPF bridge view model factory. Anyone reading the injection code is misled about what each call does. Each method's name should describe the field it actually fills.

In `DiaperSizeTrackerActivityInjector`, each static method assigns one factory field on `DiaperSizeTrackerActivity`. None of the current names fit. `injectNavigator` sets `diaperSizeTrackerViewModelFactory`. `injectBridgeListener` sets `crossPlatformViewModelFactory`. `injectMpfListener` sets `mpfBridgeViewModelFactory`. No navigator or listener is involved, so the names are probably left over from earlier wiring. Dagger's convention is to name members-injection methods after the field they inject, so I'm renaming each method to inject plus its field name. That is cleaner than rewording the Javadoc to explain the mismatch. The bodies, parameters and assignments stay the same.

These are public static methods, so every caller has to change in the same step or the build breaks. The component's `membersDiaperSizeTrackerActivity` calls all three. The fragment injector uses the same misleading names, plus `injectProfileListener` for `dependentViewModelFactory`. I'm renaming those too so the fragment and activity stay consistent, and updating `membersDiaperSizeTrackerFragment2` to match. The parameter named `viewModelFactory11` in `LoadingDialogFragmentMembersInjector` is also unclear, so it becomes `diaperSizeTrackerViewModelFactory`. For a test, I'd have the injected activity and fragment check that each factory field holds the provider's instance, so that a mix-up between fields would be caught.